Event tracking in the chat code goes through several separate tracker entry points, and they are reached in different ways. In the red-package result view the call goes through `EventTracker.companion`. Every screen should record its events through the one shared analytics class, with the same ids and parameters as before.

Today this view imports `tracker.EventTracker` and builds its event as `EventTracker.companion.getInstance().newBuilder()`. It then puts `gameId`, `groupName` and a `redPackageType` of "口令红包" and sends under `eventId`. The app now has a single `analytics.Analytics` class with a static `getInstance()` and a `newBuilder()` alias. I'm moving the other chat screens onto that class too.

I'll import it under the alias `EventTracker`, as the group settings screens do. That way the call site barely moves: it just drops the `.companion` hop. The `put(...)` and `send(eventId)` chain stays as it is. I still need to check that `Analytics.Builder` offers `put` and `send` with these parameter types. The early return when `gameId` or `groupName` is null stays. A test should pin down that the event goes out under the same id with the same three parameters. It should also check that nothing is sent when either value is null.